The shared tag-dispatched Runnable in androidx.activity is called b_2, and its fields are t and u. Those names say nothing about what it does. Call sites in ads, back handling and the speedometer, along with the ad config test, are hard to read. The class and fields need descriptive names, and behaviour must not change.

Today b_2 is a Runnable that keeps an int tag in t and an object in u. run() switches on t and casts u to whatever type each case expects. A wrong pairing therefore throws ClassCastException only when run() executes. Callers such as AppOpenAdsManager (kind 13, posted to the main looper), RemoveAds' back callback (kind 15), DigitalClickListener (kind 16, posted with a 500 ms delay) and this test all build it as new b_2(n, obj), which tells a reader nothing. I'm keeping the single switch class instead of splitting each case into its own Runnable. Splitting would touch every branch and risk changing behaviour, including the fall-through where 7 and unknown tags land in default. Renaming is mechanical and safe in comparison.

I'll rename the class to DeferredTask and the fields to kind and target, and update the javadoc to match. Every import and every fully qualified use has to follow, and other references elsewhere probably need checking too. In this test only the import, the doc comment and the kind-13 construction change. The existing assertion still pins down that running it and idling the main looper leaves AppOpenAdsManager.appOpenAd non-null.